The progress bar dialog, and the code that opens it, picks its button layout and bar style with bare integers. Style 0 means close, 1 means close and cancel, and 3 means cancel. These numbers turn up in the default field value, the default constructor, button layout, Escape and Enter handling, and window-close handling. Nobody reading the code can tell what 1 or 3 means without tracing it back. The same problem exists with request codes, colour codes and node types elsewhere. Every one of these checks should be written against the named dialog and bar styles, so the code reads clearly. Behaviour must not change.

Right now ProgressBarDialog holds dlgStyle as a plain int that starts at 1. The no-parent constructor passes 0 for the bar style and 1 for the dialog style. Button construction adds close when dlgStyle is 0 or 1 and cancel when it is 3 or 1. A later block re-inserts the buttons at index 0 (and 1) in front of help. The key handler makes Escape click close for 0 and cancel for 3 or 1. Enter clicks close for 0 or 1, cancel for 3, and otherwise falls back to help. windowClosing clicks close for 0 or 1 and cancel for 3. All of this is correct, but it depends on the reader knowing a mapping that is never written down in this class.

The cause is simply that named constants were never used here. DriveUtilityInterface already has to agree with the native side on these values, so it is the natural home for DLG_STYLE_CLOSE, DLG_STYLE_CLOSECANCEL and DLG_STYLE_CANCEL. The bar style passed to the constructor belongs with ProgressBarPanel, which already exposes PROGRESSBAR_STYLE_BOBBING. That means the default constructor should pass ProgressBarPanel.PROGRESSBAR_STYLE_PROGRESSIVE rather than 0. I still need to confirm that PROGRESSIVE really is 0, so the default bar does not change.

I could instead turn the dialog style into an enum. That would ripple through getStyle, through displayProgressBarDlg, which takes an int style, and probably through the native bridge that supplies these values. Keeping int constants with the same values changes only readability, and it also lets them be used in the switch-style checks that other files rely on, for example the colour case labels in CustomDeviceInfoDialog. So I replace the literals one for one, with no change in logic.

The edge cases are the values that are not 0, 1 or 3. Such a style still shows only the help button. Escape and the close box do nothing, and Enter goes to help. That holds because every branch keeps its exact comparison. The value 2 has no meaning in these checks, and I am not giving it a name. Enter still prefers close when both buttons exist. The constants must carry exactly the values 0, 1 and 3, or every branch moves. Because the constants are compile-time ints, anything that still passes a raw integer keeps working.

The same sweep covers other callers. In DriveUtilityFrame, the update dialog is built with DLG_STYLE_CLOSECANCEL, and the test-mode cycle becomes close-and-cancel, close, cancel, close-and-cancel, with any other style going to close. The user request codes 5, 6, 7 and 14 become named USER_REQUEST values. The colour switch cases and the node and device types in the selection manager and view frame get names too. Comments that cite "style 1" or "type 5" should be reworded to use the names. Any remaining ones still need a look afterwards, including the comments in this dialog's key handler that still talk about styles 0, 1 and 3.

A test should check, for each of the three styles and one unknown value, which buttons end up in buttonPanel and in what order before help. It should also check which button Escape, Enter and windowClosing click. Finally it should assert that the constants equal 0, 1 and 3, and that the default constructor yields the close-and-cancel style with the progressive bar.